Entering a friend's invitation code and claiming the daily reward both get a points answer back from the server and deal with it in the same way. Today that handling is written out twice, so any fix or tweak has to be made in both places, and the two copies can drift apart. It should live in one place, with the invitation screen keeping its one extra step.

Right now InputInvitationCodeFragment.onWebServiceActionComplete parses the answer as JSON. On RESULT "YES" it sets the "inputinvitecodecompleted" preference, writes Data.user_points into "walletpoin" and calls EarnCreditsFragment.onUpdateView. It then shows the answer's Message as a toast, or error_server if a JSONException is thrown. DailyRewardFragment does exactly the same minus the completion flag. I'll pull that logic into a package-level static helper on DailyRewardFragment. It takes a Context instead of calling getActivity() and getString() itself, and it returns whether the answer was a YES, so the invitation screen can set its flag only then. I'm keeping the helper on DailyRewardFragment rather than adding a new utility class, because both fragments share a package and only these two callers exist.

One ordering change comes with this. The completion flag is now written after the points update and after the toast, where before it came first. That looks harmless. With the parsing moved out, the org.json imports are no longer needed here. A test should check three things: a YES answer sets the flag and the points, a non-YES answer shows the message and leaves both untouched, and malformed JSON shows error_server and returns false.